Since the structure debug hook was added, structures built from jigsaw pools (airdrops, for example) no longer start at the height the game would normally pick for them. The debug output should report the start height without changing generation, so that structures appear exactly where they would with the hook disabled.

Before the original method runs, the debug hook samples startHeight by passing context.random() to this.startHeight.sample. That draws from the same random that the original method then uses for its own start height. So the host sees an advanced random and picks a different Y than it otherwise would. The logged sampledStartY may not even match what is actually built. The debug code is changing the thing it is meant to observe.

I'll leave context.random() untouched and sample from a separate WorldgenRandom on a LegacyRandomSource. It gets setLargeFeatureSeed with context.seed() and the chunk coordinates, taken as sampleX >> 4 and sampleZ >> 4 from the middle-block positions. That should reproduce the seeding the context random probably has, so the logged value is the one the host will draw. I'll check that this matches how the context's random is actually created. Saving and restoring the shared random's state is the other option, but it is clumsier. A test should build an airdrop in a known world seed and check that a planks block sits at the height given by an identically seeded random.